Callers across the app check connectivity through several differently named AppUtils2 helpers, including isInternetAvailable and isOnline. Error dialogs are likewise reached through several names. Every network request here, such as fetching and updating notification settings, should use one consistent connectivity check so the helper surface stays coherent.

Right now fetchNotificationSettings and updateNotificationSetting in this fragment both gate their request on AppUtils2.isInternetAvailable(activity). When it returns true, each shows the progress dialog and creates the WebInterface service. Elsewhere the same idea is spread over isInternetAvailable and isOnline. Error dialogs also go through handleError, showRetryDialog and reportApiStatus. I'm settling on isNetworkAvailable as the single connectivity check and showErrorDialog as the single dialog helper, so each concept has exactly one name.

In this file the change is only the method name at both call sites. The arguments stay the same, and so do the branch bodies. The adapters, fragments and MyNotes get the same rename. For the old names, I still need to confirm whether AppUtils2's underlying checks behaved identically. I also need to confirm that no remaining caller uses them before any are removed. A test should pin that both methods still issue their request when the network is available and skip it when it isn't.